The constructor parameters of the binding base classes have unclear numbered names, such as rootLayout6, itemMediaPickOptName4 and line3 in MediaPickBindingBase, that don't match the fields they fill. That makes it easy to wire the wrong view to the wrong field. Rename the parameters after their fields so each assignment reads plainly.</rebuild>

Right now MediaPickBindingBase takes three views named rootLayout6, itemMediaPickOptName4 and line3 and stores them in rootLayout, nameTv and lineView. The only way to check the mapping is to trace it by hand. The class comment already warns that swapped arguments can still compile, and a numbered name like line3 gives no hint of which field it belongs to. I'll rename each parameter after its field: rootLayout, nameTv and lineView. The assignments then read this.x = x. The parameter order and types stay as they are, so every caller still compiles and binds the same views. A rename only touches the signature, not behaviour. Reordering parameters or adding runtime checks would affect callers, and I don't need that here.

The same cleanup applies to the other base classes, PreviewBgBindingBase, ChatInputBindingBase, LinearBindingBase and CameraBindingBase, and to the oddly named pixelTv2 field in InchPhotoBinding. Renaming that field is a public API change, so I need to look for anything else in the project that reads it. A test should build each binding and check that each field holds the view passed in its position.